The QR scan helper still imports `ToastHelper` from `com.solnorix.ui.toast`. The rest of the plugin is moving its toasts to `ToastManager` in `com.solnorix.widget.toast`. This file needs to follow so it builds against the current toast API, while keeping the "not supported" feedback users get after a bad scan.

Right now `QrScanHelper` shows a toast in two cases, both with the `R.string.qr_info_not_support` text. The first is when `SchemeUtils.isWlqqScheme` rejects the scanned URL. The second is when `QrCommandHandler.handleCommand` returns false. Both calls go through `ToastHelper.getInstance().show(...)` from the old `com.solnorix.ui.toast` package. Other views in the plugin are switching to `ToastManager` from `com.solnorix.widget.toast`. Some of them came from a different `ToastHelper` package, `com.solnorix.widget.toast`. So the toast dependency has probably been consolidated, and this file would otherwise not build, or would still depend on the retired class.

The fix is just the import and both call sites. `ToastManager` keeps the same `getInstance().show(...)` shape, so no adapter or wrapper is worth adding. I still need to check that `ToastManager.show` accepts a `String` here, because other files pass resource ids. The logging, the scheme check and the branching all stay the same. Any other remaining references to `ToastHelper` in the project need a look too. A test should confirm that an unsupported QR string and an unhandled command each still surface the `qr_info_not_support` message.